Different screens read the signed-in user from different static fields on MainActivity, including myInfo, R, loginUser and currentUser. The comment input screen still uses myInfo. Every screen should read and write one shared user field, so that an updated profile shows the same everywhere.

Today the comment input screen loads the user's avatar from MainActivity.myInfo. It uses that avatar only when the profile URL is non-empty, does not end in "null", and is not the bare upload base URL. In every other case it falls back to a default image. Elsewhere the same user is read as MainActivity.R in the feed adapter and as loginUser in the idol connect screen. SettingActivity assigns MainActivity.currentUser after a profile update, so a screen reading another name could show a stale avatar. MainActivity.userInfo becomes the single field, and this screen moves to it with the same three-part check and the same fallback, with no change in behavior.

MainActivity itself and any other readers of the old names still need a look so the project compiles. The null check stays first, so the guarded calls are skipped when no user is loaded. A test should confirm that after SettingActivity assigns userInfo, this screen loads the new URL, and that an empty, "null"-ending or base URL still falls back to the default image.